Tapping a Black and White tile in UI tests is written out in more than one place: a private copy in the undo/restart test and a package-private one in the progress test helpers. Tests in other packages can't share it. One shared tile-tap helper is wanted, with the chapter-list test using it.

Today ChapterListTest calls Parts.tapTile. That helper is package-private and lives in the progress test package, next to card and coin readers. It looks up the tile's bounds from the LevelStage's level data, maps the centre to screen space through the board actor, and taps there. UndoRestartTest keeps its own private copy of the same thing. The tile tap belongs with the Black and White board, not with progress parts. So I'm moving it into BlackWhiteTest in the levelboard package, making it callable from any package, and deleting both copies. I could just make Parts.tapTile public, but that would leave a board concern inside a helper that is about reading screen parts. Parts still becomes public because InterstitialTest needs texts from outside its package.

Here the change is small. A BlackWhiteTest import is added and the call becomes BlackWhiteTest.tapTile(phone, 4). The "U2:" prefix also comes off the class comment. The test should behave exactly as before: tapping tile 4 passes the level, and Menu opens ChapterSelectScreen. GameCardTest and UndoRestartTest get the same switch.